On the add-sensor screen, the sensor list query sometimes leaves the loading indicator spinning forever. This happens when the device answers with an error code or an empty reply, or when the reply cannot be parsed. Separately, a null reply to the add or delete sensor commands can crash the app instead of being handled. Every query should end with either a populated list or the usual error toast, with loading dismissed. A null device reply should never crash the fragment. The pending query should also be cleaned up with the fragment's other subscriptions.

The sensor query wraps `camera.sendCommonBuffer((byte) 4, ...)` in an Observable and races it with a 5-second "error" timer through `ambWith`. When `errorCode` is nonzero or `result` is empty, the callback only calls `onComplete`. The source then finishes first, so `amb` picks it and drops the timer. The subscriber gets no item, `dismissLoading` never runs, and no toast appears. The existing comments even say so: "error" can only come from the timeout. The simplest fix is to add `defaultIfEmpty("error")` after the race. An empty completion then takes the same path as a timeout, so I don't have to call `onNext("error")` inside the callback and mix the device path with the timer path. I'll update both comments to match.

The `doOnSubscribe` block is empty, so the subscription is never tracked. I'll add it to `mDisposable`, which probably gets cleared when the view goes away. That keeps a late reply or timer from touching a dead view. In the parse `try`, the `catch` only prints the stack trace, so a malformed payload also leaves loading up. I'll have it set the adapter to `bean2List` and dismiss loading. Whatever was collected before the failure gets shown rather than nothing, though how `bean2List` is filled still needs a look.

For command 2, `Observable.just(result)` with a null `result` throws in RxJava 2, and the subscribe has no error consumer. Any error would go to the global handler and probably crash the app. I'll map null to an empty string and pass `Throwable::printStackTrace` as the error consumer. I still need to check that the handling after that copes with an empty string. The command 3 path has the same null problem in `emitter.onNext(response)`, so it also gets the empty-string substitution.

Tests should pin down several cases. A nonzero `errorCode` on the query must yield "error", the toast, and dismissed loading well before 5 seconds. A real timeout still yields "error". A malformed JSON reply dismisses loading and shows the fallback list. A null result for commands 2 and 3 neither crashes nor leaves the dialog hanging.